The push-notification event nested in OSSFirebaseMsgService has been renamed from PushMessage to NotificationEvent. Activity wrappers such as OSSProfileSkillListActivity_ still refer to the old name, so they no longer compile. Every subscriber must accept the renamed event so push notifications keep reaching activities.

In this activity wrapper, getPushNotificationMessage is annotated @EventReceiver and takes an OSSFirebaseMsgService.PushMessage, which it gets through a direct nested-class import. The wrapper does not call the superclass handler inline. It hands the call to MainThreadExecutor so that views are touched on the main thread. Now that the nested type is NotificationEvent, both the import and the parameter type are stale. This method overrides a base-class handler, so its parameter type has to match the renamed type exactly, or the @Override breaks.

The fix is narrow: point the import at NotificationEvent and change the parameter type. I am keeping the method name, the parameter name and the main-thread dispatch as they are, so the behaviour does not change. Other wrappers, including SMSCodeActivity_, PayrollCompaniesActivity_ and OSSOwnSkillListActivity_, need the same edit, and any base-class declarations probably do too. A test should post a NotificationEvent and check that the superclass handler runs on the main thread.